The WalkthroughFragment no longer builds against the current adapter and view-model APIs. The grid adapter class is now GridAdapter, and it takes displayMetrics and columns instead of gridSize and columnCount. The walkthrough view model also exposes its template data differently. The fragment needs updating so the walkthrough grid compiles, lays out correctly and keeps reacting to template updates.

Right now the fragment imports ContentGridAdapter and builds it with kind 2. It sets context and contents, then sets gridSize to the display metrics and columnCount to either the requested columns or defaultColumns. It observes viewModel.value.getBitString() through a FunctionWrapper around ActionDispatcher(this, 16). The adapter class is now GridAdapter with displayMetrics and columns properties, and the view model's observable is fetchTemplate. Those old references probably no longer resolve.

I'll import GridAdapter with an alias of ContentGridAdapter so the constructor call and any typed references in this file stay untouched. The other fragments that use the adapter are moving to the same alias. Only the two property assignments and the observed source change. The columns fallback stays the same: a positive value is used, otherwise defaultColumns. The observer stays bound to viewLifecycleOwner, so it still stops when the view is destroyed. I still need to check that fetchTemplate emits the same payload the dispatcher's action 16 expects. A check should confirm the grid shows the right column count and still dispatches on each template emission.